Screen tests press buttons and tabs by calling performClick on the view directly. That runs the listener even when a real user could not tap the view, so tests can pass for clicks nobody can make. All screen tests should press views the same realistic way.

Right now MainPageActivityTest gets rl_tab3 from the main activity and calls performClick on it. It then idles the main looper and expects the pager to be on item 2. The other screen tests do the same with tv_commit, tv_save, rl_address, tv_login_btn and similar views. A bare performClick probably skips the checks a real tap goes through, such as whether the view is enabled and shown. It also leaves each test to make up its own idea of what pressing a view means.

I will send every one of these clicks through one test helper, so those checks live in one place and not in each test. I still need to confirm what that helper checks before it fires. It should fail loudly on a view that is missing, disabled or hidden, and not click quietly anyway.

Each test keeps its own looper idling and its own assertions. For this test, that means clicking the third tab still moves the pager from 0 to 2. The same one-line swap applies across the other screen tests, each with an added import.